When the ranking index request fails on the study plan rank screen, the "加载中" loading dialog never goes away. The ranking header stays up and nothing tells the user there is no data. On failure, the dialog should close and the empty layout should show in place of the ranking.

Right now onCreate shows mMydialog before the network request. It relies on mHandler1 to dismiss the dialog once the first page result arrives. mHandler only handles what 1, which loads the first page, finds the user's rank and queues GetMyDataRunnable. If the ranking id list comes back as a failure (the test server answers GetRankingListIndex with S 0), probably nothing reaches mHandler1. So the dialog stays open indefinitely. I still need to check that the index-fetching runnable actually sends what 2 to mHandler on that path and only dismisses nowhere else.

I will give mHandler a what 2 case rather than routing the failure through mHandler1. The id-list stage belongs to mHandler, and mHandler1 is tied to page results. The what 2 case dismisses mMydialog, hides mRankLayout and shows mNullLayout. I'll update the comment in onCreate about when the dialog closes, and the handler's doc comment. A Robolectric test should open the activity with PlanId 42 against a failing index. It should wait until rank_layout is GONE, then assert that null_layout is VISIBLE and the latest dialog is no longer showing.